The teacher's student-exam list adapter calls methods with unclear short names (m, l, d) that do not match the RecyclerView adapter or Picasso request APIs. Removing an exam, appending a page of exams and showing a default photo while an image loads should all work.

The removal path has two branches. When the item at the bound position has the same student id as the exam, it removes that index. Otherwise it scans for the matching student id, removes that entry and stops. Both branches then call m(...), which is unclear. The append path adds the new items at exams.size(), calls l(position - 1, itemSize), then notifyDataSetChanged. The photo request calls d(R.drawable.img_default_user) before into(holder.photoLoader). None of these names clearly maps to a real API. I read them as notifyItemRemoved, notifyItemRangeInserted and Picasso's placeholder, which fit the arguments at each call site.

I keep the arguments and control flow exactly as they are and only replace the call names. The adapters for student lists, exam progress and chat probably need the same cleanup and should be checked. For the drawable, I use placeholder rather than error because the exam-progress adapter does the same for the same default image. The start index of position - 1 in the append path probably deserves a separate look. A test should check that a stale position still removes the entry with the matching student id and reports the index that was actually removed.